The API classes decide whether a server response succeeded by comparing the response meta code against a bare 200. That literal is repeated in every call, across the profile settings, profile, privacy and timeline APIs and the JSON parser. Nothing ties these copies together, so changing or auditing the success code means finding and editing each one by hand, and a missed copy would quietly disagree with the rest. I want one shared, named definition of "meta OK" that every check uses. Today's behaviour must stay exactly the same.

Every request method in this class works the same way. It parses the meta from the JSON with JsonDataParser.getMeta. If meta is non-null and its code equals 200, it falls through an empty if-branch. Otherwise it throws PuddingNetException with "1006", the code as a string and the server's error message. The file's comment says a missing meta throws 1007. One method reads two metas, usermeta and friendsmeta, and checks each against 200 separately. The other API classes and JsonDataParser repeat the same comparison in the != form.

There is no bug here. The problem is that the success code is a magic number scattered across many files. It is also not the HTTP status. It is the code inside the response envelope, which is why a named constant tells the reader more than a bare 200 does. I will put it in the shared settings class as PuddingSettings.HTTP_RESPONSE_META_OK, with the value 200, and make every comparison use it. PrivacyApi and JsonDataParser need a new import of com.eltarix.pudding.PuddingSettings. I still need to check that this class and the others can see it, because no import change is planned for this file. If the constant is not defined yet, it has to be added with exactly that value.

I considered other ways to do this. One is a private constant in each API class, but that just moves the duplication around. Another is HttpURLConnection.HTTP_OK, but that names the transport status, not the envelope code, and would mislead readers. A third is a shared helper that checks the meta and throws. That would remove far more duplication, but the classes differ in how they build the 1006 exception. TimeLineApi packs the code and message into a single string, while the others pass them as separate arguments. JsonDataParser also has 412 special-casing. Merging those is a behaviour question that should be its own change. For the same reason I am leaving the empty if-branches in this file alone, even though != would read better. This change should only swap the literal.

For edge cases, the comparisons stay integer == and != against the same value, so the outcome for every code is unchanged. The null-meta paths are not touched. In the two-meta method, both checks must switch, so a failure in either meta is still reported with that meta's own code and message. In JsonDataParser, the 412 branch turns the code into text and compares it to "412" as a string, inside the not-OK guard. Only the guard changes, so that path behaves as before.

Other work follows from this. The same swap is needed in TimeLineApi, ProfileApi, PrivacyApi and JsonDataParser, plus a project-wide search for any remaining getCode() compared to a literal 200. A leftover copy would defeat the point of the change.

A test should pin down that a meta code of 200 lets each method continue normally. It should also check that a non-200 code such as 404 throws PuddingNetException with "1006" and "404" plus the server message. For the two-meta method, it should confirm that a failing friendsmeta is reported even when usermeta is OK. A simple assertion that the constant equals 200 guards against someone changing it without meaning to.